The payment detail screen breaks on some server replies. When a product response comes back with an empty or missing "meta" price list, the product is never shown. When a request fails with an error that has no message, the error logging itself can fail. The screen should still show the product without a meta price, and any failure should be logged quietly without a crash.

In PaymentDetailFragment the success handler parses "entries" and "meta" from the response data and takes get(0) of each. When the meta array is empty, metaPrices.get(0) throws before product is assigned and before setupInfoProduct runs. When the array is absent, Gson probably returns null and the call throws anyway. The throwable handler then calls Log.d with throwable.getMessage(). That can be null, and Android's Log probably rejects a null message, so the error path is fragile too. I make the meta price optional: metaPrice becomes null when the list is null or empty. That is simpler than failing the whole load, and the price really is secondary. I still need to check that every later use of metaPrice, probably in setupInfoProduct, copes with null. Otherwise I have only moved the crash. An empty entries array still throws at products.get(0), so I reword the comment to describe that accurately.

I wrap the message in String.valueOf, as PaymentDetailActivity's handler also does. A test should open a product whose reply has an empty meta array and check that the product details still appear. It should also fail a request with a message-less error and check that nothing crashes.